The greenDAO DAO classes are tied to one concrete `AppDaoSession`, and callers import them from `com.eldero.jining.product`. The DAOs should be usable with any greenDAO session, and callers should reach them under `com.eldero.android.product`, so the generated persistence layer is not locked to a single app variant.

Right now each DAO, `ResourceBeanDao` among them, has a two-argument constructor that takes a `DaoConfig` and an `AppDaoSession` and passes both to `super(config, daoSession)`. `AbstractDao` only needs an `AbstractDaoSession` there, so the narrower type adds nothing except a hard dependency on one session class. I'll widen that parameter to `org.greenrobot.greendao.AbstractDaoSession` and add the import. Every existing caller that passes an `AppDaoSession` probably still compiles, as long as that class extends `AbstractDaoSession`. I still need to confirm that.

The same edit has to go into every sibling DAO: PicsBean, InfoBean, ChannelBean, UserInfoBean, LightAppBean, MySubscribeBean, SubscribeInfoBean and SubscribeClassifyBean. Callers switch their imports, and `NewsPresenterTest` its fully qualified `ResourceBeanDao` reference, from `com.eldero.jining.product` to `com.eldero.android.product`. The greenDAO generator config probably needs checking so a rebuild does not bring the old signature back. A test should build the DAOs through a session and run a query, as `NewsPresenterTest` does with `Properties.Channelid`.